A group reply's child node can change in the realtime database in a way that fails to deserialize or comes back null. When that happens, the change listener throws and the app can crash. Any error while handling a changed reply should be logged instead, so the screen keeps working.

In `GroupReplyRealTimeChildListener.onChildChanged`, I call `snapshot.getValue(PostCommentModel::class.java)`. If that returns null, I explicitly throw a NullPointerException with a cast-style message. The deserialization itself can probably throw too, when the stored shape doesn't match the model. The code after it touches `comment.from?.userId` and `AppUtils.getALuserId()` and posts to `commentLiveData`. Nothing catches any of this, so the exception escapes into the database callback and likely brings down the app over a single bad child.

The smallest fix is to wrap the whole body in a try/catch on Exception and log it with `Log.e` under the existing `tag`. Changing the null case to a quiet early return would also work, but it would not cover deserialization failures. The catch handles both. On failure nothing is posted to `commentLiveData`, so a malformed update is simply skipped, and valid updates behave exactly as before. A test should feed a snapshot whose value is null or mismatched, then check that no exception escapes and nothing is posted.